Several list adapters are constructed with bare integer binding-variable IDs such as 5 and 9. These numbers silently stop matching once the generated binding IDs shift, and rows then bind nothing. The IDs should follow the layout variables they stand for, so lists keep rendering correctly.

In WalletDiamondViewModel.init, the income list adapter is built as SingTypeAdapter(5, R.layout.income_item). Here 5 is presumably the data-binding variable ID that the adapter uses to set each item on the row binding. That number only means something relative to the generated BR class. If a variable is added or renamed anywhere in the module, the IDs can renumber. Then the adapter sets the wrong variable, or one that does not exist, and the rows come up empty without any compile error. The fix is to pass BR.model, imported from com.hy.basic.BR. That keeps the reference symbolic, so it resolves to whatever ID the compiler currently assigns. I could keep the literals and add comments instead, but that still breaks on renumbering.

The same hardcoding appears in other view models and in ChargePop, and they should change together. The literal 5 becomes BR.model. EditInfoViewModel's 9 becomes BR.url, which is probably the variable its image_item uses. I still need to check that each layout actually declares the variable I name. A test should inflate an income_item row and assert that the item's fields are bound.